The track-info callback classes across the audio activities name things inconsistently. Here the item field is called val$item and the constructor parameters are audio269473 and audioitem. I want readable, uniform names (owner, item, activity, audioItem) so these near-identical classes are easier to compare and maintain, with no change in behaviour.

This class holds a reference to the Audio269473 activity in owner and to the AudioItem in a field named val$item. When it runs, it removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, resets the scroll position and shows dialog 2. The logic is fine. The only problem is the unclear val$item name and the lowercase parameter names, which differ from the sibling classes that use item and audioItem.

I'll rename the field to item and the parameters to activity and audioItem, and update the two reads of the item's title and description to match. owner stays as it is. Audio269473$17 gets the same rename in the same way, and its callback parameter becomes trackInfo. This is a pure rename, so the order of the calls and the values assigned must not change. A test only needs to show that dialog 2 still gets the item's title and description with the other fields empty.